In the sea list, opening the sort dialog again after Cancel still shows the choice left from the earlier opening, not the sort order actually in effect. Pressing OK straight away can then apply that stale choice. After Cancel, the dialog should reopen with the current sort order checked.

InitSortApp calls showDialog(IDD_DIALOG_SORT). The Activity builds the dialog through onCreateDialog only on the first call and reuses it after that. So the preselected item is the sort_order from that first build, and the dialog keeps whatever row was tapped last. The Cancel handler only calls dialog.cancel(). That leaves both the cached dialog and new_sort_order as they were. The next opening then shows a row that may not match sort_order, and OK acts on that leftover new_sort_order.

In the Cancel handler I reset new_sort_order to sort_order and call removeDialog(IDD_DIALOG_SORT). The next showDialog then runs onCreateDialog again, which preselects sort_order. OK keeps its current behaviour, and I probably do not need onPrepareDialog for this. The InitSortApp comment has to describe the new lifecycle. The other list activities share this pattern and get the same removeDialog call. A test should check two things: cancelling after tapping a different row makes the next opening show sort_order checked, and pressing OK at once leaves the order unchanged.